In the camera capture path of PageBackgroundIntentFragment, the loop that grants URI access to every activity able to handle the capture names its variable resolveInfo2. The numeric suffix implies an earlier counterpart and makes the loop harder to read. The variable should carry a plain name, and behaviour must not change.

The code asks the package manager, through queryIntentActivities with MATCH_DEFAULT_ONLY, for every activity that can handle cameraIntent. For each result it grants that package read and write permission on the output URI, then attaches the URI as MediaStore.EXTRA_OUTPUT. The loop variable is called resolveInfo2. It is unclear why it has the suffix. Inside the loop it is used only to get activityInfo.packageName, so renaming it to resolveInfo is purely cosmetic.

The new name is only safe if no other variable called resolveInfo is in scope at that point in the method. I still need to check the surrounding method for one, because a clash would fail to compile or shadow a field. If a field has that name, I would pick another name. The rename touches only the loop header and the single use in the body, and nothing outside the loop refers to the variable. There is no behaviour to test beyond confirming the file compiles and the granted package names stay the same.